In AppLifecycleHelper, the preference key that `registerCallbacks` resets to an integer zero is stored in a field named `logTag`. That name suggests a logging tag rather than a stored counter, which misleads readers. The field should carry a name that matches its actual use.

Today `registerCallbacks` checks whether the app is running in its main process by comparing the package name with `ProcessUtils.getCurrentProcessName()`. If so, it writes 0 under `logTag` through `SharedPrefsUtils.putInt` and writes false under `cacheKey` through `putBoolean`. `logTag` is never used for logging here; it serves only as a preferences key holding an integer, probably an activity count. Renaming it to `countKey` makes it read like its sibling `cacheKey` and shows the int semantics. The encrypted initializer stays exactly as it is, so the stored key and any persisted data are unaffected.

The field is private static, so no other file can refer to it. The rest of this class still needs a look, though, because the lifecycle callbacks probably read or increment the same key. Every remaining use of `logTag` in the file has to switch to `countKey` or the class won't compile. Behaviour doesn't change, so a test only needs to confirm that the main-process reset still writes 0 under the same key.